The download callbacks that the finish-reading screen implements when it fetches the next chapter page have generic success and failure names. They don't say that they report a book download. Their names should make the download outcome clear, with no change to what the screen does.

When no local page is available, FinishReadingPresenter calls ChapterNavigator.fetchPage with an anonymous DownloadBookTask.DownloadListener. The listener overrides onSuccess, which gets the JSONObject and EpubContent and opens the content inside a try block. It also overrides onFailure, which builds an AlertDialog from string resource 2131756205 with a positive button labelled 2131756185. The names onSuccess and onFailure only say that something worked or did not. A reader has to trace the listener type to learn that they report a download.

I am renaming the listener methods to describe the download: onDownloaded for the success case and onDownloadFailed for the failure case. The bodies and parameters stay as they are. Both methods carry @Override, so this anonymous class will not compile until DownloadListener declares the new names. That interface, and probably every other implementer and the task that calls these methods, need the same rename. This is a pure rename, so I am leaving behaviour alone. A test should check that a successful fetch still reaches the content path and that a failed fetch still shows the dialog.